Two things go wrong around ringing alarms. When two alarms ring in the same minute, each should present its own task, and after both screens are closed each alarm should be back to exactly one waiting instance; neither may get lost or stuck. Second, if the phone restarts while an alarm is ringing, that instance stays in the ringing state forever, because nothing rings after a reboot. It should be settled as a solved alarm is, so the alarm's next occurrence is waiting and scheduled again.

Today the init receiver, on BOOT_COMPLETED, TIME_SET and TIMEZONE_CHANGED, gives every waiting instance its alarm's next time and schedules it anew. An instance in FIRED_STATE is not touched, so after a reboot it stays fired with no screen and no scheduled alarm, and the alarm never rings again. I plan to add a boot-only step that finds every instance with alarm_state equal to FIRED_STATE and passes it to AlarmStateManager.setDismissState, which probably creates and schedules the next instance the way solving a task does. I limit this to BOOT_COMPLETED because a time or zone change does not stop a ringing screen; dismissing there would cut off an alarm the user is still facing.

In RingingTest I add a small helper, waiting, that queries an alarm's instances in SILENT_STATE. The restart test saves a calculate alarm, rings it, sends BOOT_COMPLETED, idles, then checks there is one waiting instance and that the next alarm scheduled in AlarmManager carries that instance's content URI as its intent data. That ties the dismissal to a real reschedule rather than only a state change.

The two-alarm test saves two stop-rotation alarms and rings twice. It has to model how Android treats the ringing screen: if its launch mode is singleInstance, a second start goes to the screen already open, so only the first start builds an activity; otherwise each start gets its own. I read launchMode from the package manager so the test follows whatever the manifest declares. Screens are inserted at the front so the newest closes first. Each is closed with btn_close and awaited until finishing, and then each alarm must have exactly one waiting instance, so neither alarm is lost or stuck in FIRED_STATE.